When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, while the broadcast announces the expanded one. The audio service should receive the expanded playlist so that playback matches what listeners are told and plays the full content.

In the branch where expansion succeeds and `expanded` is non-null, the code sets the status to `PlaylistStatus.EXPANDED` and then calls `AudioService.onPlaylistExpanded(current)`. After that it sends a PLAYLIST_EXPANDED broadcast carrying the expanded id. So the service gets the old, unexpanded object while everyone else hears about the new one. The comment there even describes this mismatch, which makes it look deliberate, but a callback named "onPlaylistExpanded" being handed the pre-expansion playlist makes no sense. Playback probably ends up running from the stale list.

The fix is to pass `expanded` instead of `current` and to reword the comment so it states that both the service and the broadcast get the expanded data. `expanded` is already known to be non-null in this branch, so the call needs no new null check. The inner `if (expanded != null)` is redundant, but I'll leave it as it is. I still need to check whether `onPlaylistExpanded` inside AudioService relies on getting the original playlist, for example to compare ids. A test should confirm that after a successful expansion the service receives the same playlist whose id goes out in the broadcast.